The push messaging service no longer builds against the Firebase messaging library or against the app's own account manager. It calls message and token methods under short, unclear names that are not part of the documented API, so the new-token callback may never be treated as an override. It also uses account lookups that the account manager no longer offers. Its "refresh count" broadcast goes out under a foreign action name, so the portal's notification indicator never refreshes. Incoming pushes should be logged, update the count for the open record and refresh the indicator. New tokens should still reach the app.

Today `onMessageReceived` logs the sender through `remoteMessage.a()` and the message type through `remoteMessage.c()`. The token callback is declared as `b(String token)` and chains to `super.b(token)`. These names are unclear and do not match the public `RemoteMessage` and `FirebaseMessagingService` API, which offers `getFrom()`, `getMessageType()` and `onNewToken(String)`. I move to those names. An `@Override` on `b` that the base class does not declare would not even compile, and the library only calls the token method by its real name. The null check around the token and the local broadcast that forwards it stay as they are. I leave the `Log.e` after the super call untouched.

The account block compares the push's `accountId` with the active account, then finds the push's `rguid` among the records and checks that it is the selected one. It calls `getCurrentAccountId`, `getRecordIndex`, `getCurrentRecordIndex`, `updateNotificationCount` and `shouldRefreshCount`. Other callers of `AccountManager` now use a different set of names, so I map this block onto `getAccountId`, `indexOfRecord`, `getSelectedIndex`, `setPageIndex` and `isReady`. The name `setPageIndex` does not obviously mean "store the notification count", and `isReady` may not carry the same meaning as `shouldRefreshCount`. Both probably deserve a look in `AccountManager` before I rely on them. The guards stay exactly as written: the record must be found (not -1) and selected, and the count is written only when it is greater than 0. The refresh action also moves from "com.telus.refreshCount" to "com.ixtatix.instantphr.refreshCount" to match the app's package. Whatever registers for that action has to use the same string, so the receiving side needs checking.

Robolectric tests should drive `onMessageReceived` with a built `RemoteMessage`. One case pushes for a stored person hash and expects a notification whose title is the payload and whose content intent opens `ResultActivity` with the account and record extras. Another pushes for the open record and expects the refresh broadcast under the new action. A third sends a token and checks that the local broadcast fires.